The device page test turns off "Auto-play next" by clicking the one and only Switch anywhere on the screen. It fails as soon as the settings show a second switch, and nothing ties it to the label it means. The test should flip the switch beside its label, and the interactive host should offer the same action.

Right now the C11 step gathers every view under root, keeps the android.widget.Switch instances and calls single() before performClick. That breaks once the settings gain another switch, and it never checks that the control belongs to "Auto-play next". It also only handles Switch, not a checkbox. I want a UiDriver helper that takes a label, finds the text views showing it, looks in each one's parent row for a CompoundButton, and clicks the first one found. It should fail with the screen's texts when no switch sits beside the label, and fail clearly when the switch is disabled, because clicking a disabled switch quietly does nothing and the test would stall later on a pump timeout. The restriction to the same row is deliberate: a plain nearest-switch search could pick up a neighbour.

The Launcher needs a matching toggle command so the host can do what the test does. It gets the same settle and show steps as the other commands, plus an entry in the help text and in the class doc. The pump step in UiDriver changes with this. It now advances ShadowSystemClock first and then idles the looper, so state that arrives in the meantime is handled at the present time. The test should still confirm that auto_play_next ends up false and that "( ) " appears.